The storage response callback is currently referenced as `AdobeStorageSession$IStorageResponseCallback`. That `$` name only works as a binary nested-class name, so the code that uses it cannot be compiled or maintained as ordinary source. Every caller, including the upload container fragment's PUT request, should use one importable top-level callback interface so the storage and photo code builds cleanly.

The fragment imports `AdobeStorageSession$IStorageResponseCallback` and passes an anonymous instance of it to `session.getResponseForResource` for the PUT on the collection. Its `onComplete` hands work to `runOnMainIfCurrent(generation, ...)`. Java source cannot resolve a name containing `$` as a nested type, so that import is the problem. The interface is being moved to `IAdobeStorageSessionResponseCallback` in the services package. In this file, only the import and the type of the anonymous class change. The `onComplete(AdobeNetworkHttpResponse)` override and the generation guard stay as they are.

I prefer a standalone interface over rewriting the name as `AdobeStorageSession.IStorageResponseCallback`. It matches the repo's `IAdobe...Callback` naming, and many photo classes already implement it directly, such as `AssetCountResponseCallback`, `CreateCollectionCallback` and `AdobePhotoSession$58`. All of those need the same switch at the same time. I still need to check that `getResponseForResource` and the other session methods declare the new type, and that no reference to the old name remains. The main check is that the module compiles and the PUT callback still fires once per response.